The launcher tests leave two user-visible behaviours unchecked. Tapping the first hot-seat button should open the phone dialer. A game tile that has just been downloaded and installed should then show as installed, and it should leave the page once the package is uninstalled. A break in either path would not be caught today. Extend the existing tests so they cover the dial action and the install/uninstall lifecycle of a game tile.

The hot-seat test already checks that four children exist and that the third is labelled 浏览器 (browser). It never clicks anything. I add a performClick on child 0 and then read the next started activity through Robolectric's shadow of the launcher. I assert that its action is Intent.ACTION_DIAL. This relies on the first slot being the dialer, which I think holds but still need to confirm against how the hot seat is filled. The game download test currently stops once it has checked the installer intent's MIME type, the KYID extra and the APK path. That leaves out what happens when the system reports the package.

For the lifecycle I register the package through StandIn.Install with com.ky.game.bubble, 泡泡龙 and version 3. I then broadcast ACTION_PACKAGE_ADDED with a "package:" Uri built by Uri.parse, which means importing android.net.Uri. The receiver probably handles the broadcast asynchronously, so I poll with StandIn.WaitFor rather than asserting straight away. The condition is that getInfo_LocalAppsByPkgname returns an entry whose isInstalled() is true. After that I broadcast ACTION_PACKAGE_REMOVED and wait for the lookup to return null, which confirms the tile leaves the page rather than turning back into a download tile. The test file is the only change.